When the query info is cached, a second identical query probably loses the sub-query (relateQuery) configuration, so the nested sku rows come back missing or different. A repeated query should return exactly the same rows as the first one, sub-query results included.

In the test, a query with status "paid" gets rows whose skus come from a sub-query: ["s3"] in one row and s1 and s2 in another. Nothing checks what happens when the same query runs again and is probably served from the query-info cache. My guess is that the cached query information is stored or rebuilt without its relateQuery part, so the second call skips the sub-query. I plan to make sure the sub-query configuration is kept with the cached entry rather than re-fetching it on every hit, which would defeat the cache.

For the test, I call query(Map.of(), "status", "paid") a second time right after the first and assert its rows equal the first rows. That covers the skus arrays and everything else in the rows. The base test class now documents a 60-second cache lifetime, so the second call lands on the cache and does not depend on timing.